ItemAdapter builds its menu cells using raw integer literals where resource IDs and view constants belong. It inflates layouts, looks up views, sets the options icon and label, and toggles the message badge's visibility this way. Nobody can tell which layout, view, drawable or string these numbers mean, and they break silently whenever resources are regenerated. I want the adapter to refer to its resources and visibility states by their symbolic names, so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

Right now getView inflates the cell with inflate(2130903050, null). It fetches the icon, title and badge views through findViewById with bare numbers, and it also calls findViewById(2131296297) without using the result. The last cell sets its image and title from two more raw IDs. The badge gets setVisibility(0) or setVisibility(8), with a comment explaining that 0 is VISIBLE and 8 is GONE. None of these numbers says what it points at. If the generated resource table shifts, they will quietly point at the wrong thing or crash.

I'll import the project's R class and replace each literal with its named reference. From the values, the layout is R.layout.menu_cell, the views are R.id.menuCellBack, icon, title and badge, the drawable is R.drawable.options_icon, and the string is R.string.options_label. For visibility I'll use View.VISIBLE and View.GONE and drop the comment, since the constants explain themselves. I'm keeping the unused menuCellBack lookup. Removing it is a separate cleanup, and this pass should not change behaviour. A mapping file or local constants would also work, but R is what the framework provides, and neighbouring classes are moving the same way.

The risk is mapping a number to the wrong name. I need to confirm each named ID resolves to the same value the literal had, and that menu_cell actually contains icon, title and badge views of the casted types. A test should inflate a menu cell and check three things: the badge shows the message count when badges are enabled for type 250 with messages present, the badge is gone otherwise, and the final cell shows the options icon and label.